The names in SpriteItem hide what the values mean. The constructors take `imagesid`, `state`, `key`, `alignment_normal`, `alignment_selected` and `navigationFlags`, and the text wrapping and painting code uses `alignment`/`align`. In fact these values are an image code, a layer, a text id and font indices. The sprite-part loop calls the part count `framecount` and its bit cursor `p`. Anyone reading or calling this class is led toward the wrong meaning. The names should say what each value is, and behaviour must stay exactly the same.

Today the image constructor takes an int that it splits with `Resources.lowWord` into an image index and with `highWord` into a 1-based sprite number. It stores its byte argument in `savedState`. The text constructor also stores its third byte in `savedState`, keeps two bytes in `normalAlignment` and `focusedAlignment`, and passes its int to `setTextId`, which fetches the text with `Resources.getAuxChunk`. The names say "state", "navigationFlags", "key" and "alignment", but the code uses them differently. The two bytes are handed to `FontMetrics.wrapText`, `getFontHeight`, `measureTextRange` and `drawTextRange` as the font argument. Horizontal alignment is held separately in `textAlign`. The byte that lands in `savedState` is the same kind of value in both constructors, and it reads as a layer, not navigation flags. The existing comment even notes that `navFlags`, which `setFocused` reads, is never set here.

So I will rename by meaning. The combined image int becomes `imageCode`, the text int becomes `textId` (also in `setTextId`), both `savedState` bytes become `layer`, and the two text-constructor bytes become `normalFont` and `focusedFont`. Locals that pick the active font in `setTextId` and in `paint` become `font`. In the sprite-drawing branch, `sprite[0]` is a part count, not a frame count, so `framecount` becomes `partCount` and `p` becomes `bitPos`. The comment about the byte that goes to `savedState` needs to say "layer" so it stays in step with the code.

The code suggests a wider option: rename the `normalAlignment` and `focusedAlignment` fields themselves, since they also hold fonts. I am leaving them alone for now. They are probably read or set from other classes, and a field rename would spread this beyond one file. Renaming the parameters and locals is enough to make the constructors' contract readable, and it changes nothing any other code can see. Callers pass arguments by position, so nothing outside needs to change. Still, I should check whether any Javadoc or comments elsewhere mention the old parameter names.

Because this is meant to be a pure rename, the edge cases are the ones already in the code, and I must not disturb them. In `setTextId`, when both fonts are set, the choice still depends on `isFocused`, and a negative value still means "unset". In `paint`, the font local still starts at -1 and is passed to `getFontHeight` to compute `offsetY` before the `font >= 0` check. I keep that ordering as is rather than fixing it quietly inside a rename. The sprite loop must keep the same reads in the same order: six 10-bit values and one 4-bit flag per part, starting at bit 32. Every `p += ...` has to become a `bitPos += ...` with the same width, or the parts will be misread.

The main risk is a missed or mistyped substitution, such as a leftover `align` or `p`, or a swapped normal/focused assignment. A leftover name would fail to compile. A swap would compile and silently change rendering. I will read the two constructors' assignments carefully: `normalAlignment = normalFont` and `focusedAlignment = focusedFont`.

Tests should pin behaviour that is the same before and after. For a text item with only a normal font, only a focused font, and both fonts, focused and unfocused, `setTextId` should produce the same line offsets as before. For a sprite with more than one part, the decoded rectangles, offsets and flags should match, which confirms the bit cursor advances 64 bits per part from bit 32. Both constructors should leave the given layer byte in `savedState`. The image constructor should still turn sprite number 0 into -1.